The enquiry screens keep their enquiry service in a field named leaveService, a name that looks carried over from leave-related code. Anyone reading the save logic or the comment about when the service gets assigned is led to think a leave request is being sent, when the call is really saving a visitor enquiry. Both the enquiry entry screen and the enquiry modify screen should use a name that matches what the field holds, with no change in behaviour.

In EnquiryActivity the field of type EnquiryService is called leaveService. It is read inside the save button's click handler, where saveEnquiry(inputJson) is enqueued, and it is assigned later in onCreate from DataRepo<EnquiryService>(...).getService(). A comment explains that this late assignment is fine because the listener only reads the field after a tap, and that comment also says leaveService. EnquiryModifyActivity has the same field name, assigns it right after loading the user preferences, and uses it in its own saveEnquiry call. The name is the only problem. The type and every call are already enquiry-specific.

I'm renaming the field to enquiryService in both activities. I'm also changing the comment so it names the field correctly, and I'm leaving the assignment order and the comment's reasoning as they are. It's a plain rename with no shared base or helper added, because the goal is readability and neither screen should change how it behaves. Since the field is package-private, I'll search the project for any other references to leaveService on these classes before I finish. No new test is needed beyond a build and a quick save on each screen to confirm that saveEnquiry still fires.